Debug logging across the camera code calls a StringBuilder log helper whose class and methods have one-letter names (b.a, b.b, b.c). Call sites like the connect-state log in HmCameraDialogManager read as noise. The helper needs descriptive names so readers can tell what each call does, with logging behaviour unchanged.

In onSimpleConnectStateChange the code builds a StringBuilder holding "new state: ", the state name and ", device name:", then passes it to androidx.constraintlayout.solver.b.c along with lastConnectedDeviceName and TAG. Nothing in the name says this probably appends the text and logs it under the tag. The other methods on the same class are just as opaque: b.a appears to make a builder from a string, and b.b appears to take a float. I am renaming the class to BuilderLog, with builderOf, debugFloat and debugText. That is better than inlining a Log call at every site, because the helper's argument order and behaviour stay in one place. The same one-token change lands everywhere: fully qualified calls, imported uses such as in ModeSwitcher, and the variants in GalleryThumbnailHelper and DualVideoZoomFunction.

The risk is a missed reference, and the compiler will report any of those, so I do not need a wider search by hand. Logging stays as it is: the same arguments go in the same order. A test can check that debugText writes the builder contents followed by the suffix under the given tag.